The Network class declares getSpeedTestState twice with the same signature, and the two disagree. The second copy only looks at the caller's isSpeedTestRunning flag and misses a test the network itself reports as running. We want one definition that reports RUNNING in both cases.

In Kotlin two member functions with identical signatures conflict, so this probably stops the class from compiling. Both copies return NOT_AVAILABLE when the network is offline. The first copy also treats `speed.isSpeedTestRunning()` as RUNNING, so a test started elsewhere still shows up. The second copy only checks the caller's flag and falls through to SPEED_AVAILABLE or FIRST_TEST. I keep the first copy because it covers both sources of "running". I delete the later duplicate rather than merging the two, since the first already holds everything the second does.

The comment above the kept copy only says an offline network cannot run a test. The `when` branch already says that, so I drop the comment as well. Callers keep the same name and signature, so nothing else should need to change. A test should check these cases:
- An offline network gives NOT_AVAILABLE even while a test is running.
- An online network reports RUNNING when only `speed.isSpeedTestRunning()` is true.
- An online network reports RUNNING when only the caller's flag is true.
- Past speed values give SPEED_AVAILABLE.
- Otherwise the result is FIRST_TEST.

I haven't read the branch between RUNNING and FIRST_TEST in the kept copy, so I'll confirm the SPEED_AVAILABLE case against it.